In the YangSheng container fragment, the state view's retry handler looks up the YangSheng manager from `CookBookFactory` separately in each branch. The code should look it up once, so the retry path reads clearly and is easier to maintain. Behaviour must not change.

The retry block attached to `stateView` first sets the loading state. Then it checks whether `mCookBookYangSheng` is initialized and a radio button in `rbGroup` is checked. If so, it asks for the detail of the current channel at `mTitleIndex`. Otherwise it restarts the channel-list load with `startYangSheng`. Both branches call `CookBookFactory.sInstance.createInstance(ICookBookYangShengMgr::class.java)` inline, so the same lookup is repeated. I'll hoist it into a local `mgr` before the condition and have both branches use it.

Exactly one branch runs on each retry, so the lookup still happens once per retry, just as before. The condition, the order relative to the loading state, and the calls made are all unchanged. I won't move `mgr` to a fragment field, because that would change when and how often the factory is asked. This is a pure refactor. A test only needs to confirm that retry still requests the detail when a channel is selected and restarts the list load otherwise.